The question community screen has a private method called attentionto. It does not follow anything. It posts a satisfaction rating for a consultation: it puts "satisfactionType" into the request map and then reloads the list. The name matches the follow methods in the channel code, which misleads anyone reading or searching the code. The response callbacks also use parameter names that say nothing useful, such as object and identityBean, and the same vague naming appears in the channel and mine screens. This is a naming cleanup that makes the code say what it does. Behaviour must stay exactly the same.

In this activity, the ConsultEvent subscriber calls attentionto with the consulting id and the type turned into a string. That method clears the shared map, puts satisfactionType into it, sends the request, and on a successful reply sets currentPage to 1 and calls getData. On a failed reply it shows statusMessage in a toast. Nothing in it is about following, so I rename it satisfaction. The onNext callbacks name their BaseResponse parameter object or identityBean, which makes response.data read like identityBean.data and hides that this is the response envelope. I rename all of these to response.

The method is private, so the only callers to update are the ConsultEvent handler and the field Javadoc on map, which mentions getData and attentionto by name. I leave the follow-related attentionto names in the channel presenter, model interface and fragment as they are. There they really are about following, and the view's attentionto is an interface method, so renaming it would spread further for no gain. In those files I only rename parameters: s becomes token, locationManager becomes view, iLoginListener becomes listener, and integral or s becomes response. Renaming parameters does not change any signature that callers depend on, though other implementers of IChaneel probably exist and are worth a quick look.

The logic stays the same. The null and success checks are unchanged. The isExpert update still runs only when data is non-null. The satisfaction request still stays unbound to the lifecycle. There is nothing new to test. A regression check would post a ConsultEvent and confirm the rating request goes out with satisfactionType set to the event's type, the list reloads from page 1 on success, and the server message appears as a toast on failure. A build check would confirm that no stale reference to the old private name remains.